The view binding for the time limit dialog does not compile. It refers to its layout and view ids through class names that do not resolve against the feed module's resource class, and several other bindings in the module fail the same way. I want every binding to get its layout and ids from the module's real resource class, so the module builds and the dialog inflates and binds as it did before.

TimeLimitDialogBinding currently imports com.torbedor.shortplay.feed.impl.R$id and R$layout as if they were top-level types. It then uses R$layout.time_limit_dialog to inflate, and R$id.iv_close, tv_amount, tv_continue and tv_desc for the lookups. The module's resource class is R, with nested static classes such as color and dimen, so the ids and the layout belong under R.id and R.layout. Nothing named R$id can be imported, so these references fail. The fix is to import R and use the dotted nested form. I am not adding alias classes named R$id and R$layout, because that would leave two parallel id sets that could drift apart. The two old import lines each become an import of R. A repeated single-type import of the same class is legal Java. I could merge them into one, but it has no effect on the build.

Runtime behaviour stays the same. Inflation still passes the parent with attach set to false and calls addView only when attachToParent is true. Lookups still run in the order close, amount, continue, desc, and the first missing id is the one reported. PlayInfoLayerBinding, PlayInfoLayerHBinding and probably every other binding in the module need the same rewrite, and I still need to check for any leftover R$ references. A test should inflate time_limit_dialog and confirm that all four views bind. It should also bind a root that lacks more than one id and check that the exception names the earliest id in that order.